In the drawing code of VectorRoot, several local variables carry names that read like type names or are simply unclear. There is a local called StatefulDrawable that holds each child of the root group. There is a PathDataNodes array, and there is a cast clip path called clipPath2 that sits right next to clipPath. These names make the draw loop hard to read and easy to misread. The wanted outcome is clear lower-camel-case names that say what each value holds, with rendering behaviour left exactly as it is.

The method walks the children of rootGroup. It casts each child to StatefulDrawable and stores it in a local that is also named StatefulDrawable, so the later instanceof checks against VectorGroup and VectorPath read as if they tested a type against a type. Further down, the node array of a VectorPath sits in PathDataNodes, which looks like a class name. It is then passed to PathNode.toPath when it is not null. When the path is a ClipPathNode, the cast value is called clipPath2 and sits beside the reused clipPath field copy. That makes it easy to confuse which one has its fill type set and which one gets the added path.

I plan to rename these locals only. The loop child becomes child, the array becomes pathDataNodes, and the cast clip node becomes clipPathNode. I'll keep the casts, the instanceof order, the null check on the nodes, and the fill rule mapping (0 to WINDING, otherwise EVEN_ODD) exactly as they are. Introducing helpers or changing the loop structure would go beyond the readability goal and risk changing behaviour in a rendering path. Renaming the clip variable also removes the near-collision with clipPath, which was the most error-prone spot.

Nothing outside this method should reference these locals, so no other code needs to follow. The same kind of cleanup is going on in the other classes being edited. No behaviour changes, so a test would only need to confirm that a vector with nested groups, a path with null nodes and a clip path still renders the same, with the clip narrowing later siblings until the restore.